The board's solvability scan treats two adjacent empty cells as a playable pair. It then stops early and skips the reshuffle even when no real tile pair can be connected, so players can get stuck. Empty cells should never count as a move.

Right now checkingBoard in Board loops over every visible pair of tiles. It stops as soon as two distinct tiles with equal values are connectable by Functions.checkTwoPoints. Nothing in that loop checks the value itself. Empty cells probably carry value 0, so two side-by-side visible empties would match each other and connect trivially. The scan then ends without reshuffling a board that has no real move. The simplest fix is to require the value to be positive before a pair is considered at all. Filtering on tiles[i][j] is enough, because the pair also has to have equal values. I'll update the javadoc to say "positive value".

For the test, uniqueBoard already sets up unique values plus one equal pair, (1,1) and (3,3), that is walled in and so cannot connect. I'll extend it by setting tiles[0][0] and tiles[0][1] to 0, so the board has two adjacent empties. Any test that builds on uniqueBoard should then show the scan does not accept those empties as a move, which is exactly the case the scan currently accepts wrongly.